The area-calculation-with-GPS binding class names its local click-listener variables inconsistently. Some names carry a trailing suffix that repeats the listener field's name, and the one for the clear button says "ClearPointList" when the presenter method it reads is clearGeographicPointList. The other fragment binding classes have the same kind of drift. I want every local listener to be named from the presenter method it reads plus the listener type, the same way in every class. That makes the classes easy to read side by side and to search. Behaviour must not change.

In the executeBindings body, the class declares three local listeners. The first is presenterClearPointListAndroidViewViewOnClickListenerClearPointListClickListener, of type OnClickListenerImpl. The second is presenterAddGeographicPointAndroidViewViewOnClickListenerAddPointClickListener, of type OnClickListenerImpl1. The third is presenterGoToMapViewAndroidViewViewOnClickListenerGoToMapClickListener, of type OnClickListenerImpl2. When the presenter is non-null, each one is filled by lazily creating or reusing the matching field (mClearPointListClickListener, mAddPointClickListener, mGoToMapClickListener) and calling setValue(presenter). Under the 0x6L dirty check, they are then passed to addPointButton, clearPointsButton and goToMapButton through setOnClickListener.

The problem is only naming. Each local glues the name of its cached field onto the end of an otherwise regular pattern: "presenter", then the method, then the listener type. The clear listener is also built from "ClearPointList", while the comment above its assignment says it reads presenter::clearGeographicPointList. The names are long, and they do not match the method each listener wraps. Other binding classes, such as the project-detail and angle-and-distance ones, have their own versions of this: a doubled "AndroidViewViewOnClickListener" in one, a field-name suffix in the other. A reader cannot rely on one rule when jumping between classes.

I will rename each local to presenter + method name + AndroidViewViewOnClickListener. That gives presenterClearGeographicPointListAndroidViewViewOnClickListener, presenterAddGeographicPointAndroidViewViewOnClickListener and presenterGoToMapViewAndroidViewViewOnClickListener. The cached fields keep their current names. Renaming them would spread further through the class, since they are probably declared and maybe referenced elsewhere, and it would change nothing for a reader of this method. The locals are what pair a presenter method with a button, so they should follow the method name. That is also why I use "ClearGeographicPointList" rather than keeping "ClearPointList": it matches the presenter method and the existing comment.

I considered collapsing the locals and calling setOnClickListener directly inside the presenter-null check. I am not doing that. The locals start as null and stay null when the presenter is null, which is how a null presenter clears the listeners under the 0x6L branch. Folding them away would change that path. Keeping the declarations, the null initialisation, the ternary-then-setValue expression and both dirty-flag checks unchanged means only identifiers move.

The same rename applies across the sibling binding classes. In angle-and-distance it drops the "CalculateClickListener" and "ClearClickListener" suffixes. In project-detail it removes the doubled type segment on the share and addPoint locals. In the cogo-point and bearing-and-distance classes, the two-statement assignment is turned into the single parenthesised expression used here, so all classes read alike. In cogo-point, one of those two statements called setValue on the field rather than the local. Both refer to the same object, so merging them should not change behaviour, but I will check each one as I go. Any remaining classes still need a look for the same patterns.

For tests, the rename itself needs nothing new, but the wiring behind it should be pinned. Binding a non-null presenter should make each of the three buttons invoke the matching presenter method: add point, clear geographic point list, go to map view. Binding a null presenter should leave all three buttons with no listener. Rebinding a different presenter should reuse the cached listener objects and forward clicks to the new presenter. Compiling all binding classes after the rename catches any missed reference.